The game loader screen works, but its code is hard to read and easy to break. It compares against bare numbers: screen size 800 and 480, key code 4, and toast duration 1. It also has a misspelled dialog builder variable, an awkward `_return` name, and an empty constructor that does nothing. Other activities in the project have the same problems and are being tidied at the same time. The loader should say what it means with named values and clean names, so later edits stay safe. Startup, scaling, the Back-key exit prompt and the redirect toast must behave exactly as they do now.

Right now `GameLoaderActivity` reads the display metrics into `Constants.REAL_SCREEN_WIDTH` and `REAL_SCREEN_HEIGHT`. It sets `Constants.scaled` when either differs from the literal 800 or 480. `onKeyDown` compares `event.getKeyCode()` against 4 to open the quit dialog. The redirect `Toast` is created with duration 1. The quit dialog is built through a variable named `bulder`, and the key handler keeps its result in `_return`. None of this is wrong at runtime, but the magic numbers hide intent. The same patterns show up in `GameActivityOld` and `SoGameActivity`, so I am cleaning them consistently.

The replacements have to be value-identical. `KeyEvent.KEYCODE_BACK` is 4 and `Toast.LENGTH_LONG` is 1, so both swaps keep behaviour. For the screen check, I compare against the project's design width and height on `Constants` instead of repeating 800 and 480. This only holds if those constants are exactly 800 and 480, and that still needs a look. The scale factors just below still divide by 800.0F and 480.0F. They should stay in agreement with whatever the comparison uses, otherwise a future change to the design size would split the two.

The empty public `GameLoaderActivity()` constructor can go. Java supplies an identical implicit public no-arg constructor, which is what Android needs to instantiate the activity. This holds only as long as no other constructor is declared, and in this class none is. The renames from `bulder` to `builder` and `_return` to `result` are local and touch nothing outside their methods. The dialog keeps its message, its buttons and its `System.exit(1)` on confirm.

No behaviour should change, so a test should pin down the existing contract. At 800×480 `Constants.scaled` stays unset by this branch. At any other size it becomes true, with scale factors of real size over 800 and 480. A Back key press shows the exit dialog and `onKeyDown` returns true. Other keys return whatever `super.onKeyDown` returns. When the update check finishes, the redirect toast uses the long duration.